The DynamicBinding class and its sibling binding classes refer to layouts and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. The inflated layout and the looked-up view should be referenced by their symbolic resource names, so each binding stays correct and shows which resource it means.

Today DynamicBinding.inflateWithParent inflates layout 2131558760, and bind looks up a DynamicLayout by 2131362432. The same literal appears again in the getResourceName call on the null path. A code comment already warns that both occurrences must change together, or the exception message names the wrong view. Hard-coded values like these are fragile. If the R class is regenerated with different numbers, the binding inflates or finds the wrong thing, and nothing catches it at compile time.

The fix is to import the app's R class and use R.layout.filter_menu_house_rent_mode and R.id.dynamic_layout. That keeps the lookup and the error message tied to one symbol, which removes the sync hazard the comment describes. I'm not restructuring the bind logic, because the null check and exception stay as they are. The same substitution applies across the other binding classes, such as ButtonCardBinding and TitleBinding3. A test should inflate each binding and confirm that the required child is non-null. It should also confirm that a root missing the child throws with a message containing the expected resource name.